Several view-binding classes no longer compile. Their bind methods look up child views through `R.ViewIds.<name>`. Most of these references are fully qualified under `sollelin.release.R`, some go through the short `R`, and one class imports `sollelin.release.R.ViewIds` outright. The view ids are now reached through the standard `R.id` holder, so every one of these lookups fails to resolve. The bindings need to resolve their view ids again, so fragments such as the description, unit-manufacturer, asset-export and advance-payment screens build and inflate. Lookup order, view types and the missing-view behaviour should stay exactly as they are.

Each binding's bind method sets `int id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`. If the view is absent, it breaks out of the labelled `missingId` block, so `id` is left pointing at the first view that is missing. Today every one of those ids is read from a nested `ViewIds` holder. That holder is reached three ways: fully qualified under `sollelin.release.R`, through the short `R` (as with `lstDescription`, `collapsToolbar` and `flTransfer`), or through a direct `import sollelin.release.R.ViewIds`. The view-id constants are now on the standard `id` class, so all three forms stop resolving.

The narrowest fix is to change `ViewIds` to `id` at each reference and leave each one's qualifier alone. The bare `R.ViewIds.x` references become `R.id.x`. That short `R` probably resolves to `com.sollelin.pro.R`, which is imported in at least one of these files. I should confirm it actually exposes those ids rather than guess. In the advance-payment binding I drop the `ViewIds` import instead of pointing it at `sollelin.release.R.id`. An import of `id` would read poorly next to `int id`. So those references become fully qualified `sollelin.release.R.id.x`, matching the other files. I keep the order of the lookups unchanged, because the comments depend on it: when several views are missing, the exception names only the first one. I also keep the cast-on-assignment behaviour, where a view with the right id but the wrong type throws ClassCastException rather than the missing-view error.

More binding classes probably reference `ViewIds` too, so I need to search the whole project for leftovers, including any other imports of it. A useful test inflates each layout and binds it to confirm every field comes back non-null. It should also remove one view, or two, and check that the error names the first missing id in field order.